The review list adapter stores the click listener for thumbnails and avatars in a field named `list`. That name reads like a collection, not a listener, so anyone reading the holder code has to check what it is. Give it a name that says it is the click listener, with no change in behaviour.

The adapter keeps the `View.OnClickListener` passed to its constructor as `ocl` in a package-visible field called `list`. `ReviewHolder` reads `adapter.list` when it sets click listeners on the three thumbnail image views, and on the avatar image when the avatar key is longer than five characters. The name suggests a List, and beside `handler` and `inflater` it is the least clear of the fields. Renaming it to `clickListener` makes the purpose obvious wherever it is used.

I could add a getter instead, but the holder already reads `adapter.handler` directly, so a plain field rename matches the existing style and keeps the change small. The constructor with the saved-state Bundle probably delegates or assigns the same field, and I still need to look at it. Every `adapter.list` reference in `ReviewHolder` has to be updated, both in the early binding and in the bitmap-loading path. Nothing else probably touches the field, but I'll search the project for other uses. A compile is the main check. A test could confirm that tapping a thumbnail still calls the listener passed to the constructor.